The club management screen lets a chairman publish a club activity, but nothing in the Robolectric suite exercises that flow. We need tests showing that a chairman can fill in the publish form and send it. The form covers title, type, start, end and sign-up deadline times, head count, city, address, description, cover image and an SMS-verified contact mobile. The published activity must be stored and then show up for an ordinary member on the club's activity tab. Bad input has to be refused with the right message and nothing saved. Without this, regressions in a chairman-facing feature go unnoticed.

The management tests already have the scaffolding I need. `manage()` opens the chairman's management screen, and helpers like `input`, `confirm`, `menu`, `toast`, `pickImage`, `smsCode` and `string` drive forms and read results. The fake server's `db` can be queried with `find` and `where`. Nothing yet covers the "add activity" entry, so I add two tests to `ClubManageTest`. One is a happy path that ends on the member's side. The other walks through the validation messages.

The awkward part is the time fields. Tapping the right-hand text of a `CommonItem` opens a dialog with a date picker and a time picker, and there are no ids I can rely on. So I fetch the latest dialog from `ShadowDialog` and search its decor view recursively for the first `DatePicker` and `TimePicker`. I set the values directly and then confirm. The publish form has to be valid relative to "now", so hard-coded dates would go stale. Instead I compute times as an offset in hours from the current `Calendar`. The happy path uses start +48, end +52 and deadline +24.

I put the form-filling in one helper so both tests start from the same valid state. The helper taps the first radio option for the type, picks the default city by confirming the city dialog, and fills address and description. Phone verification also gets a helper. It opens the contact-mobile item, types the number into `et_mobile` and taps `btn_get`. The happy path then reads the code with `smsCode` and presses the positive button through `BaseDialog`'s controller. After publishing I check for the "发布活动成功" toast. I also check that the stored `clubActivities` row has the verified mobile, "北京市" as the meeting city and an uploaded `coverImg` starting with "img". Then a member joins club 3001, opens the activity tab with `ClubTest.click` on "活动", and should see the title. That helper has to be reachable from this class.

The validation test changes one thing at a time from the valid form. A start time only 5 hours out is rejected as before the current time, so the app probably enforces some lead time rather than a strict "now". An end time equal to the start is refused with the end-before-start message. A deadline at +2 hours gives the deadline-before-current message, and one at +49, after the +48 start, gives the deadline-before-start message. After that I clear the address and check its prompt. Then I pick the third radio option and check the cover prompt, since that type probably requires a cover. Last, a seven-digit mobile should be refused with `error_mobile_format` before any code is sent.

The test must pin down that none of these attempts reaches the server. I assert that channel 3001 still has exactly one `clubActivities` row, which is probably the seeded fixture. I still need to confirm that the fake server seeds that row and handles the activity-publish, image-upload and SMS endpoints. I also need to check that the activity tab lists activities from this table.

The test file needs imports for the dialog, picker, `EditText`, `RadioGroup`, `ViewGroup`, `Calendar` and `BaseDialog`. `ClubTest` is being reworked alongside, so I should make sure its shared helpers keep their signatures.